In the sub-catalog list, the highlighted row is often wrong once the list scrolls. A recycled row can stay highlighted at a position that is not the current one, and the current row can lose its highlight. Only the row at currentIndex should ever be highlighted.

In getView of SubCatalogAdapter, the cacheing background is set only in the branch that inflates a new row, and only when position equals currentIndex. It is never cleared. The recycled branch pulls the ViewHolder from the tag and resets txtName's text, but it leaves the background as it was. A view inflated for currentIndex keeps the highlight wherever it gets reused. A recycled view landing on currentIndex never gets the highlight. That is the cause.

My fix is for the recycled branch to set the background every time: cacheing when position equals currentIndex, and 0 otherwise, which clears it. The first-inflate branch already handles its own case, because a freshly inflated row has no background to clear. The larger restructure of setting the background after the if/else is possible, but this is the smaller change. A test should scroll a list longer than the screen and check that only currentIndex is highlighted after views are reused.